The question form seems to refuse ordinary email addresses that have a dot in the local part, a plus tag, or a nested subdomain, such as "ruth.levi+law@mail.sub.example". People with such addresses cannot send a question, or their address may not reach the server and the mail unchanged. Any well-formed address should be accepted, posted and mailed exactly as the person typed it.

The send flow in NewQuestionActivity is only exercised with a plain address like "ruth@mail.example". I suspect the mail check, or something that handles the address later, is narrower than real addresses allow. It probably rejects or mangles dots, a "+" tag, or a domain with more than one subdomain level. I still need to look at the validation code to find the exact rule before I widen it. I want a standard, well-tested address pattern rather than another hand-written one that would have new gaps.

In questionIsPostedAndMailedThenTheNextWaitsADay, I'll switch to the harder address and keep every existing assertion. The test must still see the question_was_sent toast and LAST_QUESTION stored in the "GENERAL" preferences. It must also pin that the posted JSON carries the MAIL value character for character, with no lost "+" and no escaping. The outgoing mail should be checked the same way. I won't add cases for malformed addresses here. Those probably belong in a separate rejection test, so this one stays focused on the happy path.